The appraisee and team-comment screens crash or misbehave when a load fails or finishes late. If fetching the appraisee list or the team-comment receivers fails, the screen still tries to use the missing result. If the user leaves the employee search or team-comment screens before a server response arrives, the late answer still tries to reach the gone activity. Typing in the appraisee search box before the list has loaded crashes the local filter. These screens should fail quietly in each case: no crash, no action on a screen that is gone, and a usable search once data arrives.

In EmployeeListFragment, both the getMyAppraisees and getTeamCommentReceivers callbacks cast resultsNode to ArrayNode and go on regardless of the success flag. On failure the result is probably null or some other kind of object, so dataList, and dataOrig in the appraisee branch, end up unusable. The Retrofit onResponse and onFailure handlers dismiss the progress dialog and then call getActivity().getResources() or handleErrorBody. When the fragment has already lost its view, getActivity() can be null and that call throws. Separately, onQueryTextChange in the appraisee branch iterates dataOrig whenever the query is non-empty, and dataOrig stays null until the appraisees arrive. A query typed early therefore hits a null.

My fix for the callbacks is to return early when success is false. That leaves the previous state alone rather than adding error UI, which these callbacks never had. For the HTTP handlers I keep progressDialog.dismiss() first, so the dialog always closes. After it I check getView() == null and return if so. Checking the view rather than isAdded() is the better fit, because these handlers touch views and the activity. For the filter I add dataOrig != null to the appraisee condition. An early query then just does nothing, and the user can retype after the load. The same patterns belong in TeamCommentReceivedListFragment and TeamCommentProvideFragment. In TeamCommentProvideFragment, addCommentBtn should also stay disabled unless the frame loaded.

A test should open the appraisee tab without waiting and set a query before the rows exist. It then checks that nothing crashes, and that a later "AN" query still filters from the full list down to the two matches. Failure and left-the-screen paths need stubbed responses. That probably needs a look at what the test base can simulate.